The location providers and the interface they share still call the reactive, logging and permission libraries through short, unclear names such as `i.c.y`, `i.c.r_2`, `s.a.a.d` and `d.g.f.a.a`. Nobody can tell which types the methods return or which operators build the streams. That makes the code hard to review, and it is easy to break when a dependency is upgraded. I want these references to use the libraries' real public API names, with the same behaviour, so the location code can be read and maintained. The `LocationProvider` interface and both implementations need to stay consistent.

Today LocationProvider2 builds its location streams with calls like `i.c.r_2.a((i.c.t<Location>) emitter -> ...)`. It casts the emitter to `i.c.i0.e.e.i_2.a` and registers cleanup through two overloads that are both named `a`. It then chains `.a(f.i.a.a.a).f(...).a(...).g()`. Each step can be worked out from its shape. A create with an emitter gives an Observable. The lambda that calls `removeUpdates` is a Cancellable. The single-argument transformer is a replaying share. The method reference is a map, the consumer is a doOnNext, and `.g()` takes the first element. None of that shows in the names, though. Logging goes through `s.a.a.d`, which appears to be Timber's tree, and the permission check goes through `d.g.f.a.a`, which matches ContextCompat.checkSelfPermission.

The cause is plain. These short names are unclear, and the type signatures in `LocationProvider` (`i.c.y<Boolean>`, `i.c.r_2<Pair2<...>>`) inherit that. So I will write the fully qualified public names in place: `io.reactivex.Single`, `io.reactivex.Observable.create` with `ObservableOnSubscribe`, `ObservableEmitter`, `Cancellable`, `setCancellable`/`setDisposable`, `compose(ReplayingShare.instance())`, `map`, `doOnNext`, `firstElement` and `Single.just`. Another option is to add imports and short simple names. Fully qualified names keep each edit local, and they avoid clashes with the existing single-letter identifiers. Imports can be tidied later. LocationPermissionUseCase already uses an import for `Observable`.

The interface return types must change together with both implementations, or nothing compiles. So `LocationProvider`, LocationProvider2 and LocationProvider3 move as one. LocationProvider3 also swaps its location client type for `com.patloew.rxlocation.RxLocation` and uses the matching operator names. Callers such as LocationPermissionUseCase and DeviceCapabilities get the same treatment. Some calls I cannot yet map with confidence, so I leave them as they are. These include the tail of observeEnabled after `firstElement()` (`.d().d(coordinates -> true).a(false)`) and the `.a`/`.b`/`.d` methods on `Timber.d`. Those still need a look before the names can be replaced honestly. Guessing wrong would change behaviour silently.

The behaviour must stay exactly the same. The order of the two emitter registrations is kept: the cancellable first, then the LocationSubscription. In RxJava a later resource call may replace an earlier one, so whether `removeUpdates` still runs on dispose is worth checking, but I am not changing the order in this pass. Callbacks still arrive on `Looper.getMainLooper()`. getLastLocation still caches its first result, including the (0.0, 0.0) fallback. observeTracking still takes a snapshot of `isTracking()` when it is called, rather than observing later changes.

Edge cases are mostly about keeping the operators the same. The replaying share must come before `map`, so late subscribers get the last raw Location, mapped again. In observeEnabled the share is followed by `doOnNext` with ProvisionResultConsumer, so logging and provisioning still run once per emission. `firstElement` yields a Maybe, and the remaining chain has to reduce that to a Single<Boolean>, defaulting to false. That is part of why I am careful with the unclear tail.

A test should check these things. observeLocation with isCoarse true and false uses coarseConfig and fineConfig respectively. Disposing the subscription leads to `removeUpdates` on the listener. A second subscriber sees the replayed last location. observeEnabled emits true after the first fix. observeTracking emits the value of `isTracking()` at call time. A compile check across every `LocationProvider` implementer confirms that the new signatures line up.